In the Wi-Fi reply handler of LedCommWifi there is leftover clutter. On a successful channel set, an empty null check on isLoadSendListenerOver does nothing. The OPEN and CLOSE reply cases each call hideLoading twice in a row. Clean this up so the handler reads plainly and does one hide per reply. What the user sees must not change.

In the result switch, the ShereState.SUCCESS branch shows the set_channel_success toast. After that it tests isLoadSendListenerOver against null, but the block is empty, so the test has no effect. In the WiFiSendTypeDefine.OPEN and CLOSE cases, Loading.getLoading(MainActivity.getInstance()).hideLoading() is called twice before the boot_up_successfully or shutdown_success toast. The second call should be redundant, because the same loading instance is already hidden. I still need to check that hideLoading has no counting or other side effect that relies on being called twice.

I'll drop the empty null check and keep one hideLoading per case. The toasts, the break statements and the ERROR branch stay as they are. I won't wire anything into the listener check, because that would add behaviour this cleanup should not bring in. It matches the same tidy-up of dead statements in the other files. For a test: the OPEN and CLOSE replies should still dismiss the loading dialog and show their toasts, and a channel-set success should still only show its toast.